The error callbacks in this IM manager class name their parameters `i` and `str`, and in one place `str2`. That makes the code hard to read, especially where the error code matters: `quitIMGroup` treats 10009 as success and `joinIMGroup` treats 10013 as already joined. Anyone reading or maintaining these handlers has to guess what `i` means. The parameters should have meaningful names that show they are an error code and its description. Behaviour must not change: callers should get exactly the same codes and messages as they do today.

Every `V2TIMCallback` and `V2TIMValueCallback` in this class overrides `onError(int i, String str)`. The one in the block around line 446 uses `str2` for the second parameter and has an empty body. Most of these handlers pass both values straight on to the caller through `callBack.onComplete(i, str)`, or `callback.onComplete` in `setSelfProfile`. Two of them branch on the value. `quitIMGroup` checks `i == 10009`, clears `mClassId` and reports `onComplete(0, "")`. The `joinGroup` callback inside `joinIMGroup` checks `i == 10013`, records `mClassId = classId` and reports success. In those two branches the name `i` hides the fact that the number is a server error code. The comments next to them have to explain it instead.

The fix is a pure rename. I'll use `code` and `desc` for every `onError` override in the file, and update each use inside the bodies to match. That covers the forwarding calls and the two comparisons. These parameter names belong only to anonymous inner classes, so nothing outside the methods can see them. No caller, interface or other file is affected. The overridden signatures keep `int` and `String` in the same order, so the overrides still match the SDK callback interfaces.

I could also pull 10009 and 10013 out into named constants. That would add new fields and go beyond what was asked, which is readable parameter names with no change in behaviour. The existing comments already explain what each number means. With the parameter now called `code`, a line like `code == 10013` reads clearly next to its comment. I'll leave the numeric literals and comments alone.

One thing needs care. In `createGroup` and the login path, the anonymous classes sit inside methods whose own parameters include `callBack` and other names. I need to make sure `code` and `desc` don't shadow or collide with an enclosing local or parameter that a lambda inside the handler uses. In the login path, the `onError` body posts through `Observable.just("").observeOn(AndroidSchedulers.mainThread())` and captures the values in a lambda. Java needs them to be effectively final. They still are, because nothing reassigns them. The lambda's own parameter is `unused`, so there is no clash there either. The empty handler around line 446 gets the same new names just for consistency. It still does nothing.

Nothing else has to change. I should still search the project for other implementations of these callbacks that use the same `i`/`str` pattern, in case someone wants the same cleanup applied more widely. That would be a separate change.

For testing, behaviour should be identical, so existing tests that fake SDK errors should still pass. If anything is added, it should pin down four things. First, `quitIMGroup` given error 10009 clears `mClassId` and calls back with 0 and an empty string. Second, `joinIMGroup` given 10013 sets `mClassId` to the class id and reports 0. Third, any other code reaches the callback with that same code and description. Fourth, a null callback in each path doesn't throw. A successful compile is the main check that no stray reference to the old names is left behind.